ComposeSlotLambda does not compile: it names types and a base class that do not resolve, and it uses EmptyModifier as a value where the modifier instance is expected. The file should build against the project's existing declarations without any change in what each slot body does.

ComposeSlotLambda extends LambdaBase(2) and implements (ComposeHost, Int) -> Unit. Its bodies refer to ErrorContent and AllTrophiesContent, and the title branch reads EmptyModifier directly. None of these resolve to what the code needs. The matching declarations are probably ErrorViewContent and TrophiesLoaded, and I still need to check that they fit each place the old names are used. The base class can be the standard kotlin.jvm.internal.Lambda<Unit> with arity 2, which matches the two invoke parameters. The modifier value is EmptyModifier.INSTANCE, which ItemSlotLambda also switches to.

I could rename every use inside the switch bodies, but import aliases fix the names in one place and leave the cast logic alone. I keep the startReplaceable(-2039281495) group as it is, so it still opens and closes whether title is null or not. A test should confirm that the file compiles and that each switchId still casts first, second and third the same way.